Several Robolectric test classes each define their own private copy of the main-looper idle helper, and some also copy menu-start and polling-wait helpers. These copies drift apart over time. Each test class should use one shared version instead, so timing behaviour stays consistent across the suite.

MenuScreensTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). GameDriver already exposes a public static idle with the same body. TournamentTest and GameServicesTest also carry their own idle, and TournamentTest has its own startMenu and waitFor. I am moving startMenu and waitFor into GameDriver next to idle, so this class only has to drop its copy. It then statically imports GameDriver.idle. Because the bodies are the same, the idle calls here behave exactly as before. The java.time.Duration import is no longer used in this file and goes. The shadowOf and Looper imports stay only if other code in the class still uses them, and that still needs a look.

I am choosing a static import over qualified GameDriver.idle calls so that every call site stays as it is. No new test is needed. The existing MenuScreensTest cases, especially the click-animation timing, should pass unchanged.